The remark-editing dialog in the customer list fragment puts `!!` after each `findViewById` call. Elsewhere the code is moving to non-null view types, which makes those assertions redundant noise and draws compiler warnings. The dialog's views should be read as non-null without the `!!` assertions, and the dialog should behave exactly as it does today.

Today the dialog code gets `etInput`, `tv_cancel` and `tv_sure` from `dialogView` through `findViewById`, and forces each result to non-null with `!!`. Now that `findViewById<T>` is used with an explicit type argument, Kotlin probably sees it as a platform or non-null type. That makes the `!!` redundant, and the compiler flags it. Related code is being tightened the same way, for example `clickView(v: View)` no longer takes a nullable `View`.

Other options would be `?.` or `requireNotNull`. I'd rather not use them. Safe calls would quietly skip wiring the buttons if the layout were wrong. Plain dereferencing still fails fast with an NPE if an id is missing, which is the same outcome `!!` gives today. So I only drop the assertions. The cancel and confirm handlers, the empty-remark toast and the rest of the dialog logic stay as they are. A quick manual check should confirm three things: the dialog opens with the name prefilled, cancel dismisses it, and confirming with an empty input shows the toast.